Tapping the complete button twice quickly while creating a workout saves the same workout twice, so users end up with duplicates they have to clean up by hand. A save should only ever be started once per tap-and-finish, however fast the user taps.

Today the complete button's click handler checks only that et_name is non-empty and then immediately runs a new setWorkout task. Nothing stops a second tap from passing the same check and starting another task before the first has finished, so each tap becomes its own save. The fix I want is to turn the button off at the moment a save starts, inside the non-empty branch, and turn it back on in onPostExecute. That leaves the empty-name path unchanged: it still shows the dialog and the button stays usable.

I prefer disabling the view over a private "saving" boolean because it reuses what is already there and shows the user that the tap registered. I re-enable at the very top of onPostExecute, before the try block, because any exception in that block is dropped. Re-enabling inside it could leave the button dead. complete has to be reachable from the task, so I still need to check that. If the task were cancelled, onPostExecute probably would not run and the button would stay off, which is worth a look. A test should tap complete twice rapidly with a valid name and assert that exactly one workout is stored, and that the button is enabled again once the task completes.